DetailsPresenter no longer lines up with how ServicePresenter is used now. It declares the old two-type-parameter form, builds its intents with a typed builder and a switch case that is no longer right, and listens to the wrong selection stream. Bring it in line with the other presenters so the details screen builds again and its clicks still turn into pickup details intents.

Right now DetailsPresenter extends ServicePresenter<DetailsModel, DefaultDetailsActions>. It relies on the inherited model being typed as DetailsModel, and it gets its icons from some inherited name. In createIntents it builds a generic BasePresenter.IntentBuilder<PickupDetailsEvent> with SwitchBiFunction.case13 and reads model.selectionState.stream. The other presenters are moving to a plain ServicePresenter with an untyped IntentBuilder, and some of them expose settings under the name each screen uses, such as iconProvider or texts. So this class has to follow.

I'll make the class extend ServicePresenter<DetailsView>. It gets a public final model field that casts super.model to DetailsModel, so that the existing model.x accesses keep compiling. It also gets a texts field bound to settings. Whether declaring a field named model conflicts with the inherited one still needs a check. In createIntents I'll use new IntentBuilder(SwitchBiFunction.PICKUP_DETAILS_ACTION) and read selectionState.clicks, which is the click stream the other screens bind to. ActionDispatcher kind 3 and the direct addition to streams stay as they are. A test should check that a selection click still emits the pickup details intent.